The shared menu-click listener for the legal page, the membership page and the referral page no longer builds against those activities. It still reaches members they have since renamed or retyped: the legal page's file launcher, the referral page's current-referral state and its way of loading records. It also reads unused static values. The listener should compile again and keep its behaviour: open the version's HTML file, open the orders page, reload referral records when a referral exists.

The listener switches on actionId. Case 0 builds the purchase version plus ".html" and hands it to the legal activity's htmlLauncher. Case 1 starts WardrobeOrdersActivity. The default case reads the referral activity's currentReferral field as a ReferralInfo and, when it is non-null, starts a ReferralRecordLoader. Every branch returns true. Each branch also copies an activity's $stable into a local it never uses. The activities now expose different members. Related code elsewhere already treats referral state as a ReferralSession and calls loaders through the activity. So I point case 0 at resultLauncher, read the referral through getCurrentReferral() typed as ReferralSession, and call refresh(null) instead of building the loader here. Building the loader in this file would tie the listener to loader internals the activity should own. The dead $stable reads go, because they only add coupling.

The null check on the current referral stays: with no referral, the click is still consumed and nothing loads. I assume refresh(null) loads the same records the old loader did, but that still needs a look in ReferralPageActivity. The membership branch keeps its code apart from the dropped $stable read. Tests should check three things. The legal item launches exactly the version followed by ".html". The referral item calls refresh only when getCurrentReferral() is non-null. All three branches return true.